The sign-in task factory for the OTP verification screen only has a static helper. It cannot be handed to the component as a provider of the resend-verification task. It should work as a typed provider that builds the task from its module, like the other OTP and splash factories.

Right now ProvideSignInApiFactory implements the raw javax.inject.Provider. It has no state and no get() method, only the static provideSignInApi. That helper calls the module's provideSignInApi and sends the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A raw Provider with no get() cannot really serve as a provider. The component needs an instance it can hold and call lazily to get a ResendVerificationTask.

I follow the same pattern as the sibling factories: the type parameter is ResendVerificationTask, the constructor takes and stores the OtpVerificationModule, and get() delegates to the static helper. That keeps the null check in one place. I leave the static method as it is, since callers probably still use it directly. Unlike DataSourceFactory, I am not adding a create() method. The component code probably still needs a check to make sure it builds the factory through the constructor. A test should confirm that get() returns what the module gives, and that a null from the module throws a NullPointerException with that message.